Several image-layer editor tests (hue bar, colour panel's X, 3D bar, shadow bars) ask for the loaded page twice: once to get its sticker view and again to add the layer. If those two lookups return different pages, the test adds a layer to one page and inspects another, and its result no longer reflects what the user sees. Each test should add its layer to the same page whose view it checks. Separately, the colour panel's X should reliably leave the layer with no tint and a reset hue, whatever the hue bar does when it is reset.

Each of these tests calls loadedPage(activity) to get the StickerView, then calls loadedPage(activity) again to pass into addLayer. Nothing ties the two calls to the same BrochureEditorFragment. If loadedPage waits for or looks up the current page each time, which seems likely, a page swap or re-creation between the calls would put the layer on one fragment while the test reads pixels from another. That would make drawnAt and greenPixels checks pass or fail for the wrong reason. The simple fix is to call loadedPage once, keep the fragment in a local, and take both the view and the addLayer target from it. I could make loadedPage cache its result instead, but that changes its meaning for other tests that may want a fresh lookup, so a local in each affected test is the smaller, clearer change. The tests apply to the hue, tint-removal, 3D and shadow cases; other tests that use the same double-lookup pattern still need a look.

In CreateBrochureActivity, the btnEditStColorRemove handler sets hueSeekBar.progress to 180 before it sets sticker.hue to 0. Changing the progress probably fires the bar's change listener, which may read or write the sticker's hue or redraw the layer while the hue still holds its old value. I will set sticker.hue = 0 first and move the progress reset after it, just before reloadLayer and saveBitmapUndo. Then whatever the listener does, it sees the already-cleared state.

The tint-removal test should pin this down. After tapping a swatch it should see a colour other than green at a point inside the layer. After the X it should see the layer drawn without tint and with the hue reset. Both checks should be made on the same page's view.